RealityCheckManager keeps its polling factory, handler, settings, popup flag, cooldown poller and pending callback private. Unit tests therefore cannot seed or inspect this state, and the cooldown and popup behaviour stays hard to cover. That internal state needs to be reachable from tests.

Today RealityCheckManager holds pollingManagerFactory and handler as private constructor properties. It also keeps settings, popupShown, cooldownPoller and pendingCallback as private vars. A test can only reach that state by driving the whole flow through the network API and the handler. The neighbouring presenter, fragments and controller are getting the same treatment, so the aim is plainly uniform test access to internals across these classes. I'll drop the private modifier on exactly those members. statusPoller, cooldownTimer, elapsedSeconds, userHelper, networkServiceControllerIf and userJourneyTracker stay private, because tests probably don't need to poke them.

I could use @VisibleForTesting or internal instead. Plain public matches what the sibling files use, so I'll stay consistent, though the wider exposure means other code could now write to settings or popupShown directly. These are pure visibility changes with no change in behaviour. The tests that follow should pin down that setting settings and popupShown steers the popup logic, and that cooldownPoller and pendingCallback are created and cleared as expected.